ZoneRect's debug string is formatted through an opaque helper class imported from android.support.graphics.drawable, which is an odd dependency for plain game data code. The shared text formatting and parsing helpers should live in the project's own UI utility package so the call sites read clearly and the data package stops depending on an Android support path.

Right now ZoneRect.toString builds "LandElem{XY[%.2f,%.2f] WH[%.2f,%.2f] type[%s]}" by calling c.a.a from android.support.graphics.drawable. Its name tells nothing about what it does. The same helper is used across the project for formatting, creating labels and text actors, and parsing ints and int pairs from config rows. The cleanest fix is to give these helpers a readable home under p.sunmes.les.ui as TextUtil and point every caller at it, rather than renaming c.a in place under the drawable package. Because TextUtil.format is varargs, callers like the map layer lookup can drop their hand-built Object arrays.

In this file the import swaps and the call becomes TextUtil.format with the same format string and arguments. The output must not change. Two-decimal rounding and the zoneType %s rendering should stay identical, so format should probably keep the same locale behaviour as before, which still needs a look. A test should pin the exact toString output for a known ZoneRect.